PagingState currently holds its pages as a UI-specific page type, so anything that works with PagingSource's own LoadResult.Page values has to convert them before building a state. The state should hold PagingSource.LoadResult.Page directly, and the page lookup should return that type, keeping the paging API consistent.

PagingState keeps its pages as a list of UiPage and exposes a lookup, a(index), that returns the UiPage holding an index. It clamps indexes before the first page to the first page and indexes past the end to the last. It returns null when the summed data size of all pages is zero, even if empty pages are present. The lookup only reads each page's data, so it does not depend on anything specific to UiPage. I am switching both the pages property and the return type of a to PagingSource.LoadResult.Page and adding the import. I prefer this to keeping UiPage and converting at the boundary, because a conversion step adds copying and another type that can drift from the source's result type.

Every place that constructs PagingState or reads pages from it still has to be checked and moved to LoadResult.Page. That probably includes code that currently builds UiPage only to pass it in here. Tests should pin down that a returns null when all pages are empty, that out-of-range indexes clamp to the first or last page, and that an index inside the data maps to the right page.